The friend screens, the course fragment, the real-order trade screen and several other classes still import their resource class from the com.gydx.fundbull package and look up views through a nested ViewIds class. Everything else lives under com.talrevel.stock, and the app's generated resources should come from there with the usual R.id for view ids. As things stand these classes depend on a resource class outside the project's own package, which breaks or confuses the build. I want every affected class to resolve layouts, drawables and view ids from com.talrevel.stock.R, with no behaviour change on any screen.

Today MyFriendActivity imports com.gydx.fundbull.R and also imports com.gydx.fundbull.R.ViewIds. It inflates layouts such as R.layout.myfriend_item through the first. Every findViewById goes through the second: the list view, the total label, the not-found container, the header entries and the adapter's row views. The click handler also switches on ViewIds constants to choose between MyNewFriendActivity and MyContactFriendActivity. MyContactFriendActivity, MyCourseFragment and TradeRealOrderActivity follow the same pattern, either with the nested import or by writing R.ViewIds inline.

The cause is simple. The rest of the code, meaning the activity base classes, entities and managers, sits under com.talrevel.stock, but the resource references still point at a different package and at a nested ViewIds class. The standard Android R class keeps view ids under R.id, and R.ViewIds is an unusual name whose purpose is unclear. I want one resource class per app, in the app's own package, named the way the build tooling names it.

The fix is mechanical. I switch the import to com.talrevel.stock.R, drop the ViewIds import, and rewrite every ViewIds.x and R.ViewIds.x as R.id.x with the same suffix. I considered keeping a ViewIds alias so fewer lines change. I decided against it: it keeps an odd indirection alive and hides whether the ids really exist in the generated R.id. A direct rename lets the compiler point out any id that does not match. Layout and drawable references such as R.layout.myfriend_item and R.drawable.dot_focused keep their names and only resolve through the new import.

One edge case is the switch statements. MyFriendActivity's onClick and MyContactFriendActivity's click listener use the ids as case labels, which needs compile-time constants. That works if these classes compile in the application module. If any of them belongs to a library module, R.id fields there are probably not final, and those switches would need to become if/else chains. I still need to check which module each file is in. Every id name also has to exist in the layouts under the new package, for example myfriend_header_headImg_layout with its mixed case. A typo will show up as a compile error, not at runtime.

Other files have to change as well. Besides the four I have looked at, I need to search the whole source tree for com.gydx.fundbull and for ViewIds and convert every hit the same way, or the build will still reference the old package. In MyCourseFragment, the line that reads com.tordevik.trade.R.color.transparent already uses an explicitly qualified R from another package. I am leaving that reference alone, but whether that package resolves still needs a look. The comments and the logic around each lookup stay as they are.

To test, the first check is a clean compile with no remaining reference to the old package. Beyond that, I would open each affected screen and confirm the found views are not null. Tapping the new-friend header should open MyNewFriendActivity, and tapping the contacts header should open MyContactFriendActivity, both with virtualHkAccountId as the request id. In the contact screen, the cancel and send buttons and the item state view should still reach their branches. The friend list rows should still bind title, avatar, remark name and user name.